Validating a referral code that has a "?" and extra text after a real code can come back as valid, probably because only the part before "?" is checked. The whole string should be checked, so a code with anything appended must be reported as not valid.

In LoyaltyApiClientTest, the client gets a referral code from getReferralCode and passes a candidate to validateReferralCode, which answers with a "valid" field. My guess is that the code goes into a request URL without being encoded. A "?" then starts a query string, and the server only sees the valid prefix. Encoding the code as a single path segment or parameter would send the whole string. That seems better than having the client strip or reject odd characters, because the server stays the one that decides validity. I still need to look at how applyReferralCode builds its request, since the same gap probably exists there.

The test should take a real code from a fresh account and append "?x". A second fresh account then validates it. The test checks that "valid" is exactly JsonPrimitive(false). A missing field or a request error should not count as a pass.